The account test class, which covers signing in and out, the forgotten password and creating an account, imports Robolectric's shadowOf and RuntimeEnvironment but never uses them. That produces unused-import warnings and misleads readers about what the tests depend on. The imports should go.

This test class runs under RobolectricTestRunner and imports the static shadowOf from Shadows and the RuntimeEnvironment class. Nothing in its bodies calls either one, so both imports are dead. They probably came over from a neighbouring test. The product test reaches the started activity through RuntimeEnvironment.getApplication(), and the payment wallet test uses shadowOf on WebViews, so copying imports between these suites is easy. The classes this file does use, such as ShadowDialog and StoreTestSupport, stay imported.

I will delete only these two imports. No test logic changes and no assertions move, so there is nothing new for a test to pin down. The check is that the class still compiles and its tests still pass under the runner. If I am wrong and one of the names is still referenced, compilation will fail right away. I am not touching the other import ordering or grouping.